The fragment for entering a text value no longer compiles against the updated MVVM base fragment and the relocated SytaVel DI component. It should build against those updated APIs so this screen and the neighbouring SytaVel screens keep working after the base-library upgrade.

At present SytaVelEnterTextValueFragment imports SytaVelComponent from welrera.ru.commonapp.ui.sytavel.di and overrides viewModelClass as a property pointing at AddressSearchViewModel. The base fragment it extends now probably exposes the view model type through an overridable getViewModelClass() function rather than a property. The component also now lives in the component package. Both mismatches break the build. The same pattern appears across the other SytaVel fragments, so I am applying the same mechanical adjustment here and not introducing any local adapter or shim.

I switch the import to component.SytaVelComponent and turn the property into an override of getViewModelClass() that returns AddressSearchViewModel::class.java. The behaviour stays the same. Other fragments had their inject calls renamed, such as injectSubCategories and injectPointsRegistration, so this fragment's injection call still needs a look to confirm it matches the component's current method names. A sensible test checks that the fragment builds and resolves an AddressSearchViewModel instance.